The chat screen's scaffold content, like several other screens and actions, holds its coroutine scope as `CoroutineOwner`, a project-local type whose meaning is unclear. Other code that launches work, such as pager scrolls and click effects, now deals in the standard kotlinx `CoroutineScope`. This leaves the chat screen content out of step with them, and scopes cannot be passed between them cleanly. The chat screen content should take, store and compare the standard coroutine scope. Its recomposition and remember behaviour must not change.

`ChatScreenContent2` is a `Function3` that receives a long list of state holders and callbacks through its constructor. Among them is a `CoroutineOwner coroutineOwner`, kept in a public final field. During composition it reads that field into a local `currentCoroutineOwner` and folds `composer.changedInstance(currentCoroutineOwner)` into the chain of change flags. That chain decides whether the value remembered in that slot gets rebuilt. The scope is probably created upstream through a remember-scope helper, and elsewhere that result is now cast to `CoroutineScope`. A `CoroutineOwner`-typed parameter here would then no longer match what callers hand in.

The smallest consistent fix is to retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and add the import. I keep the name `coroutineOwner`, and the constructor's parameter order and every call site's argument position stay the same. I considered wrapping the standard scope back into `CoroutineOwner` at the boundary, but that would keep the odd type alive here alone. The launches that probably happen inside the remembered lambdas should go through `BuildersKt.launch` on the scope, as `ScrollToPageAction` now does, rather than the old launcher helper. That still needs a look wherever this class hands the scope on.

`changedInstance` compares by identity, so swapping the declared type does not change when recomposition rebuilds the remembered value. The same scope instance still counts as unchanged. Every place that constructs `ChatScreenContent2` must now pass a `CoroutineScope`, and any remaining `CoroutineOwner` imports or casts along that path have to go. A test should check two things. First, a click or action routed through this content still launches on the supplied scope. Second, cancelling that scope stops the pending work.